The login screen, like many other activities, fragments and adapters in the app, still wraps every findViewById result in an explicit cast such as (EditText) or (Toolbar). These casts are no longer needed and now show up as redundant-cast warnings. That noise clutters the code and hides warnings that matter. The lookups should read cleanly with no change in behaviour.

In LoginActivity's onCreate, the toolbar and the six form fields (mName, mEmail, mGender, mBirthDate, mCountry, mSubmit) are fetched with findViewById and each result is cast to Toolbar, EditText or Button. Since findViewById became generic, returning T extends View, the target type of the assignment decides the result type, so these casts do nothing. I'll drop them and keep everything else as it is: the ToolbarUtil.setToolBar call, the colours and the submit listener.

Field and local assignments are unambiguous, so removing the cast there is safe. The harder case is passing findViewById straight as an argument. The same cleanup elsewhere does this with ToolbarUtil.setToolBar in FeedbackActivity and NewsDetailActivity. There, inference depends on the parameter type. It probably works only if that method has a single overload taking a Toolbar, so that needs a look. In this file the toolbar goes into a typed local first, so the question doesn't come up here. The same sweep covers the other activities, the fragments, the adapter view holders and a Toolbar import that becomes unused. No test is needed beyond a clean compile and the login screen still opening and submitting.